The location service no longer builds against the project's reworked service locator, database, formatter, trip-constant and utility APIs. Every call site in it still uses the old accessors, while the boot receiver, the server utility and the push receiver are being moved to the new ones. The live GPS record also carries the device id in the slot where the other records carry the network type name. The service should compile and run against the current APIs, keep its trip-tracking, restart and reconnect behaviour unchanged, and put the network type name in that slot.

Today the service reaches everything through the `ServiceLocatorImpl.instance` property. It reads and writes "isTracking", "isLogin", "isDeviceActive", "isLicence", "startTripThreshold" and "currentTripEndTime" through `getPrefsStore()`, and it loads trips with `getDatabase().getTripDetailDao().getAll()`. Each location update builds two records with `GpsDataFormatter.formatLocation`, using `TripConstants.codeL` and `TripConstants.codeH`. The live record carries `Utility.getDeviceId(this)`, and the status record has "#status" in that position. Both are sent through `ServerUtility` only while "isTracking" is true.

The surrounding code has moved on. The boot receiver switches from `getPreferences()` to `getPrefsStore()`. The server utility uses `gpsDataDao()`, `Utility.isNetworkConnected` and `Utility.getNetworkTypeName`. The push receiver now gets its locator from `ServiceLocatorImpl.getInstance()`. So this service needs the same treatment: `getInstance()` instead of `.instance`, `tripDetailDao()` instead of `getTripDetailDao()`, `GpsDataFormatter.Companion.formatRecord`, and the `getCodeL()` / `getCodeH()` getters on `TripConstants`. The explicit `Companion` qualifier and the getter-style calls are unusual in Kotlin, and I'm not sure why those APIs are shaped that way. I'll call them in the form they take now and not introduce wrappers.

The one change that affects behaviour is the field in the live record. When `ServerUtility.sendHistoryData` resends stored rows, it replaces "#status" with `getNetworkTypeName` at send time. So the status record's slot ends up holding a network type name, while the live record's slot holds a device id. Passing `Utility.getNetworkTypeName(this)` in the live record makes both records agree on what that slot means. I'll update the nearby comment so it says "#status" stands in for the network type name, not the device id. I considered keeping `getDeviceId` and only renaming calls, but then the two records would keep disagreeing.

The trip logic stays as it is. The default threshold of 1800000 ms, the 7200000 ms window for merging an adjacent trip, the two-hour stop rule, the `break` after the first matching trip, and the midnight reset of "isTracking" all stay the same. `onDestroy` still calls `restartOrStopService` only while tracking. The reconnect paths in `onConnectionSuspended` and `onConnectionFailed` still depend on "isLogin". These edits are purely about how the locator is reached, so nothing in those conditions should move. Because `getAll()` is still called inside `CoroutineScope(Dispatchers.Default)`, the rename to `tripDetailDao()` doesn't change which thread touches the database.

Other things still need a look. Anything else in the project that reads `ServiceLocatorImpl.instance`, `getPreferences()`, `gpsDao()`, `getTripDetailDao()`, `formatLocation` or `codeL`/`codeH` will probably break the same way. I should check that `formatRecord` takes the same parameter order as `formatLocation`: context, code, location, speed, ioStatus, the zero, bearing, the 1, the string slot, time, the 1, attendanceId, studentId. A silent shift there would scramble the records without any compile error, since several of those arguments have the same type.

A test should build both records from a fixed location and check three things. The live record has the network type name in the slot where the status record has "#status", and nothing is sent when "isTracking" is false. The two records use the L and H codes respectively. Separately, tests driving `checkTripTrackingStatus` with a stubbed prefs store and trip list should confirm that "isTracking" and "currentTripEndTime" come out as before. That covers the merge case where the next trip starts within 7200000 ms of the current trip's end.